The automatic flag form's list does not work properly. For each event it should show the flag with its code and description, but the flags come back from the query without those details. The list also names the columns flag type, ID and plant, and these do not resolve to database columns. General automatic flags have no plant, so that column needs a sensible value for them. Without these fixes the list cannot display or filter its rows correctly.

The select method in PDAutomaticFlag reads each row into an AutomaticFlag through readDataIntoObject and adds it to the result. The flag it attaches seems to hold little more than an ID, so the form has no code or description to show. After the read loop I want to go over the results and call pdFlag.loadInfo on every non-null flag. Doing it after the ResultSet loop, not inside it, keeps the extra lookups from running while the cursor is still being read. I skip null flags because an automatic flag may have no flag assigned yet.

The form's list asks for the properties id, flagType and plant_id. I override getDBColumnByProperty to map them to AUTOMATICFLAG_ID, FLAGTYPE and NVL(PLANT_ID, -1), and hand every other property to the superclass. The -1 gives the general flags, which have no plant, a usable value. The server's cache reads those with plant empty, so this probably still needs a check that both agree. A test should open the automatic flag form on seeded flags, for example 4, 20 and the MEND flag with ID 3. It should confirm that each row shows its flag's code and that a row without a plant shows -1.